When every event passed to the event map sits at latitude 0, longitude 0 (meaning it has no place), the map should show no pins and stay usable instead of breaking. Today this case is not handled. It should be handled and covered by a test.

In EventMapListFragment, the refresh path walks the events and adds a marker for each one that has a real place. While it does so it tracks latMin, latMax, lgMin and lgMax, then always builds a LatLngBounds from them to fit the camera. If no marker gets added, those values are probably still at their inverted starting values. A bounds built from them is invalid, so fitting the camera to it likely throws or leaves the map broken. I will stop early when mCurrentMarkers is empty, log a warning, and skip the bounds entirely. Clamping the values to a default region would place the camera somewhere arbitrary, so I prefer returning early.

The test in EventsTest follows the earlier refresh with a list holding one event whose latitude and longitude are both "0". It runs until idle and then checks that titles(map) is empty. That proves no pin is drawn and that the refresh finishes without error.